The event-creation journey test is weaker than what users actually do. It never sets an end time, so nothing checks that a chosen finish time reaches the saved event. It invites both guests by clicking rows in the full list, so the search field on the invitation screen is never used. Its taps go straight to views that may be off screen or that ignore quick repeated taps. The test should set a start and an end, find one guest through search, tap controls the way a person would, and check that the events page is laid out properly.

Right now the test in EventsTest waits for "Team lunch" in the events list, taps add_button, and fills in AddEventActivity. It taps only start_date_button, accepts the DatePickerDialog, and sets the TimePickerDialog to 23:00. After that it loops over event_type_button and location_button with ProfileSteps.tap, saves, and on InvitationCoworkerActivity clicks the rows for "Luis" and "Eva". The saved record is then checked for its text and its type and location titles. The end time is never touched, so a finish time that the form drops or saves wrong would go unnoticed. The search field on the guest screen goes unused too.

I'll run the date step as a loop over two rows: start_date_button with minute 0 and end_date_button with minute 30. That gives an event today from 23:00 to 23:30. On the stored event I'll assert that event_date_finish contains ":30", and use the value itself as the failure message so a mismatch shows what was saved. Starting at 23:00 keeps both times on the same day, and the 30-minute gap can't roll past midnight. Checking only for ":30" avoids depending on the exact format the server uses for the timestamp.

For the taps I want something closer to a real user than ProfileSteps.tap. The form is long, so the end date and list-selector rows are probably below the fold. A tap at the view's centre would then land on nothing, or on something else. I'll add a private helper, tapShown. It calls requestRectangleOnScreen over the view's whole area so its scroll parent brings it into view. Then it advances the main looper by one second, because the app's buttons ignore taps that come within a second of the previous one, and the date taps now follow each other closely. Then it calls Started.tapAt. I could have changed ProfileSteps.tap itself, but other tests share it. The one-second wait is specific to this sequence, so a local helper is the safer choice.

For the guests, Luis stays a plain row click. Eva gets found through search_edit_text. I tap the field with Started.tapAt and assert it has focus, which proves a tap really lands on the field. Then I set the text "Eva" and wait until recycler_view shows Eva but no longer shows Luis. Both conditions are needed. Without the Luis check, a filter that does nothing would still pass, because Eva is already in the unfiltered list. Started.texts of the list goes in as the message so a failure shows what was displayed. Luis should already be selected before the filter hides his row. Whether the selection survives filtering is something the later server-side invitation checks probably cover, and I still need to look at whether they count both guests.

I also want the events page checked once the list is loaded. Its root is the parent of add_button. Started.assertLaidOut on that page, the add button, and fab_menu should catch a button or menu that is clipped or has zero size. I'm assuming add_button's direct parent is the page container, and that needs confirming in the layout.

Nothing outside this file has to change, as long as Started.tapAt and Started.assertLaidOut already exist with these signatures. I still need to check that. shadowOf has to be imported already, or the helper won't compile. The test should pin down four things: the end time is saved, search filters out names that don't match, a tap on the search field gives it focus, and rows below the fold can be reached by a real tap.